Many test classes across the editor, transfer, pricing and commerce service packages borrow their setup and JSON helpers (starting a gateway, calling it and parsing the reply, walking a JSON path, reading a property value) from the RemoteGatewayTest class. Making test classes depend on another test class is confusing: the name says "test", runners that match on names may treat it as one, and the gateway's own tests get tangled with shared plumbing. The shared helpers should live in a plainly named support class so every test depends on a helper, not a test.

Right now TransferEnginesTest builds its gateway with RemoteGatewayTest.start(), sends calls through RemoteGatewayTest.json(mGateway, ...), and statically imports RemoteGatewayTest.at. Its coupon-batch test also reaches into the asset editor service directly with RemoteGatewayTest.json to create and save a CouponBatch before running export and preview. The same reliance on RemoteGatewayTest for start, json, at and propertyValue runs through CouponEditorTest, StackingRuleEditorTest, PromotionEditorTest, PriceListServiceTest and MerchandisingServiceTest, so RemoteGatewayTest acts as a test-support library while carrying a name that marks it as a test.

I want those helpers in their own class, GatewayCalls, kept in atg.flex.service next to RemoteGateway so callers only need a new import. I'm keeping the static method names the same (start, json, at, propertyValue). That way every caller only changes which class it names, the argument lists stay as they are, and what the tests check stays exactly the same. I could instead pull the helpers into a shared base class that the tests extend. But these tests each keep their own mGateway field and their own small call wrapper. Inheritance would change their structure for no gain, while a plain static-helper class fits how they already work.

In this file the work is mechanical: the import, the static import of at, the field initialiser, the call helper, and the two direct editor calls in couponBatchWhoseCodesCannotBeMadeFailsExportAndPreview. Elsewhere I still need to create GatewayCalls itself and move the helpers out of RemoteGatewayTest. Whatever gateway tests RemoteGatewayTest really contains probably stay there, and that class still needs a look. I also have to update every remaining caller I haven't touched yet, since a missed import will fail to compile. A project-wide search for RemoteGatewayTest should turn up any stragglers.

No new behaviour is needed, so the check is that the whole suite compiles and passes unchanged. Beyond that, I should make sure nothing outside RemoteGatewayTest still refers to it. GatewayCalls should hold no test methods, so a name-based runner never picks it up.